The scheduled-message callback in AnimeCallback holds its database handle through the project's own RealmDatabase wrapper type, while MessageBaseActivity.getRealmDb is moving to hand out the Realm Kotlin SDK's Realm directly. This code needs to accept and work with that real Realm handle so it keeps compiling and the scheduled-message lookup and update keep behaving exactly as they do now.

Right now the callback takes the scheduled message's id, calls MessageBaseActivity.getRealmDb twice, and stores each result in a local typed as RealmDatabase. The first handle is used to look the message up again. The second is cast to RealmBridge so it can run a RealmTask of kind 4 on that looked-up copy, not on the object that was passed in. Each step is skipped on its own when getRealmDb returns null. Because getRealmDb is probably being retyped to return io.realm.kotlin.Realm, these locals have to change type, and the wrapper import gives way to the Realm import. I am only changing the type. I am not wrapping the handle again or rewriting the lookup, because the null checks, the RealmBridge cast and the task kind should all stay as they are.

The risk is the cast. A Realm is only usable as a RealmBridge if whatever getRealmDb returns actually implements it. I need to check that in MessageBaseActivity and the storage code, because otherwise the cast fails at runtime instead of at compile time. Other callers of getRealmDb and any remaining uses of RealmDatabase also need a look. A test should check that the lookup by id runs and the kind-4 task runs on the fetched copy when a database exists. It should also check that neither step runs, and nothing throws, when getRealmDb returns null.